Our UI tests press buttons by calling the view's click handler directly. That handler runs even when a button is disabled, hidden, or sits in a part of the screen the user cannot reach. So a test can pass while real users are stuck. A likely case is the "get verification code" button while its countdown is running.

Every button press in the login, register, reset-password, user and settings tests should act like a real tap. A press should fail loudly when the view could not actually be tapped. The tests would then catch regressions in enabled and visibility state, not only in the logic behind the listener.

Right now the job tests in ResetPasswordJobsTest, LoginJobsTest, UserAtyTest and SettingJobsTest find a view by id and call performClick() on it. That fires the OnClickListener without regard to whether the view is enabled, visible or attached in a visible hierarchy. So the assertions only prove that the listener does the right thing. They do not prove that the user could trigger it. For flows like sending an SMS code and then resetting the password, the enabled state of rePwGetVerifyCode or registerGetVerifyCode is part of the behaviour. It is currently untested.

I want one helper, tap(View), on the shared base that these tests already extend. AppTest is the base for the first two; UserTest presumably sits on top of it. The helper should first check that the view is shown and enabled, and fail the test with a clear message if it is not. Only then should it perform the click. I prefer this to asserting isEnabled() inline before each click, because that would clutter dozens of call sites and would be easy to forget in new tests. A single helper keeps the rule consistent.

The change is mechanical. Every findViewById(...).performClick() in these tests becomes tap(findViewById(...)). That includes the login() helper in ResetPasswordJobsTest, which other tests may call. It also covers the popup children in SettingJobsTest.choose and the commonBackLayout container in UserSettingAty. The popup case deserves a look: its content view must report as shown once the popup is open under Robolectric, or the check will wrongly fail. list.performItemClick stays as it is, since it targets an adapter position, not a tappable view.

The interesting edge cases are repeated presses. In registerRefusesARepeatedMobileAndAWrongCode, registerGetVerifyCode is pressed a second time after the "该手机号已注册" refusal. With a real-tap check, the test now pins down that the button is usable again after a failed request. In resetRefusesUnknownMobileMismatchAndWrongCode, rePwReset is pressed after a local mismatch error, so that error must not leave the button disabled. If any existing test starts failing under the new check, that is probably a genuine UI bug to investigate, not something to relax the helper for.